The archive editor code is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting a row's `object` to `ArchiveConfigurationProperty` and casting a result detail to `ConfigurationArchiveJobVersionDetail`. These casts hide type intent and cause redundant-cast warnings. Remove them and leave behaviour unchanged.

`ArchivePropertyRow` extends `AbstractTreeTableRow<ArchiveConfigurationProperty>`, so `object` is probably already typed as the property. Still, `getText` casts it to `ArchiveConfigurationProperty` for the name, description, value and operator columns. The same pattern appears elsewhere. `ArchivePropertyGroupRow` is typed on `String` yet casts `object` to `String`. The tree table model casts `source` to `T`. The delegate casts `getDelegatedAction()` to its own `OpenJobAction`. `ConfigArchiveTreeTableModel` and `ConfigArchivePage` cast `getChangeJobResultDetail()` to `ConfigurationArchiveJobVersionDetail`, which suggests that method already returns the specific detail type.

I drop each cast rather than add `@SuppressWarnings`, since the casts add nothing once the types line up. The `ConfigurationArchiveJobVersionDetail` imports become unused and go too. Null handling stays the same: the group row still checks `object != null` before returning it. The operator column still dereferences `getOperator()` without a check. The code should compile with no redundant-cast warnings, and existing column-text output should match exactly.